The tab-setup code in NoticeMeActivity still casts every findViewById result to TextView. The same pattern runs through other activities. These casts are redundant, add noise and trigger lint warnings. I want them gone across the activities, with no change in behaviour.

When NoticeMeActivity builds its custom tabs, it looks up R.id.tv_top_item twice. Once is on tab 0, the "全部" tab, and once is inside the loop over introductionListAll for tabs i + 1. Both lookups wrap the result in an explicit (TextView) cast. The cast comes from the time findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. The same leftovers appear in ScienceJsActivity, PurchaseActivity and TalentReleaseActivity, so I am treating this as one cleanup across the codebase rather than a local fix.

I am only removing the cast and leaving the surrounding logic untouched. The assignments to firstTabView and the toBeReceivedTextView field still fix the type, so inference works. Where a result is used without an assignment target, the cast would still be needed, so I should check for those cases. Behaviour is unchanged, so a successful build plus a quick check that the tab titles still render correctly is enough.